The teacher contact list only ever keeps one teacher. When a class has several teachers, every entry except the last is lost, so the contact list shows one teacher. All teachers from the list should be kept so users can reach any of them.

Right now setTeacherNamesList builds a User for each teacher object, setting the avatar from iconPhoto, the username from realName and the mobile from moblie. It then stores every one of them under the same key, "teacher". Each pass overwrites the previous entry, so the map published through LauncherApplication.getInstance().setContactList holds at most one user, the last teacher. The doc comment even describes this behaviour.

setTeacherObject already keys its map by realName, so I use realName here too. That keeps both paths consistent, and I don't need a new key scheme. One edge case remains: two teachers with the same realName would still collide, so I only change the key. The doc comment needs updating too. A test should feed two teachers with different realNames into setTeacherNamesList and assert that the published contact list has size 2.